The open-app chat message view is still written against the old image loader and the old self-message helper on ImMessageItem. The rest of the chat code is moving to ImageLoader2 and the renamed self check. This view needs to follow so it keeps compiling and behaving like its sibling message views. The app icon, the goods picture with its default error drawable, and the own-versus-other layout must render exactly as they do today. The view must not lag behind the rest of the chat module.

ChatMessageOpenApp loads its app image through ImageLoader.with(imageView).load(imageUrl).into(imageView), and it returns early when the image is empty. In the goods card branch it loads the goods image through ImageLoader.with(this@ChatMessageOpenApp), with a RequestOptions carrying wm_icon_chat_goods_default as the error drawable. Before it hands off to the ChatMessageHost for avatar, nickname and sending state, it decides whether the message is its own with ImMessageItem.getIsSelf(data). The surrounding code is moving to ImageLoader2 and to ImMessageItem.isFromSelf; ChatMessageText already calls isFromSelf. So this file is out of step, and if the old names go away it will not build.

The fix is a straight rename at the import and the two loader call sites, plus the switch to isFromSelf. ImMessageItem now also offers ChatMessageUtil with a Variant.Map.isSentBySelf() extension. I could use that, but it only pays off inside a with(ChatMessageUtil) block. Calling isFromSelf directly matches ChatMessageText and keeps the call shape the same.

I am assuming ImageLoader2.with accepts both a View and the LinearLayout, and that its builder still takes apply(requestOptions) and into(ImageView) the way the old one did. I should check ImageLoader2's signatures before relying on that. The early return for an empty image stays where it is, and so does the error drawable. A test should confirm three things: the icon still loads for a non-empty URL, the goods image falls back to the default drawable on failure, and isSelf still chooses the same layout for own and others' messages as before.